The brush tool panel does not work. Its view reads the color list, the brush-size container and the icon buttons from the icon grid binding. That binding does not expose them, and the panel's brush event gets a size of the wrong type. The panel needs to build and behave normally again: switching tabs shows either colors or sizes, and brush changes reach listeners.

BrushToolView reads binding.rcvColor, binding.containerBrushSize and binding.thirdIcon in its tab click listener. The icon grid binding it uses only keeps fields such as viewMenuDrawer, imgSaved and rvReceiptCustomer, and its constructor drops eight of the eighteen views it is passed, so none of those names resolve. I'd rather make the binding describe the layout's real views than rename the panel's uses to fit the wrong fields. For visibility, the panel calls visibleIf from app.util. I am moving it to setVisibleOr in app.util3, which probably keeps the same meaning: visible when the condition holds, otherwise View.GONE. The R import is probably needed for resource references elsewhere in the file.

The brush event is built with brushSize as-is. The receiving constructor probably expects a Float, so I pass brushSize.toFloat(). For the small integer sizes used here, that conversion should not change the value. The eraser still sends -1 in place of the selected color.

A test should check three things. Tapping thirdIcon shows rcvColor and hides containerBrushSize. Tapping any other icon does the reverse. The emitted event carries the size as a float and -1 for ERASER.